The map open/close animation crashes when the map view sits inside an ordinary layout such as a LinearLayout. It assumes the view's layout params belong to the action bar. The animation should resize the target view's height whatever parent layout holds it.

Right now applyTransformation casts mViewTarget.getLayoutParams() to ActionBar.LayoutParams. It then sets the height by interpolating between mFromHeight and mToHeight and writes the params back. A view added to a LinearLayout carries LinearLayout.LayoutParams, which is not an ActionBar.LayoutParams, so the cast throws ClassCastException on the first frame. The only thing the code touches is height, and height is declared on ViewGroup.LayoutParams. So I can read the params as that base type with no cast at all. That works for every parent and keeps any parent-specific fields, like weight or margins, in the same object we set back. Casting to some other concrete type would only move the problem to a different parent. The android.app.ActionBar import goes and android.view.ViewGroup comes in. Other users of this class probably still need a look.

A test should put a plain View into a LinearLayout with LinearLayout.LayoutParams. It then builds the animation with from 0 and to 200 over 100, initializes it, and asks for the transformation at time 50. The height should be 100, the halfway value under LinearInterpolator.